Choosing "human only" motion detection in a camera's motion settings saves the opposite value. The camera ends up alerting on all motion, and picking normal mode turns human-only filtering on. The saved flag should match the mode the user picks.

In MotionSettingFragment, both places that call DeviceApi.updateSettings send "human_detection_only" as the string form of (mode == HumanDetectionMode.NORMAL). The flag is true exactly when the user picks normal mode, which is backwards. Both comparisons need to become != NORMAL, so any non-normal mode sends true and normal sends false. One spot is in the mode-change chain around `it`, the other in the flatMap using `mode`. Fixing only one would leave the two paths disagreeing. Before editing I should check whether HumanDetectionMode has other values besides normal and human-only, and whether they should all mean true.

In DeviceSettingsTest, I'll add a regression test. It opens settings for a Y0210, taps the motion row, waits for the human-only option, and taps it. It then asserts that the stored setting for "human_detection_only" is true. The test waits until the key exists, so it doesn't race the async update.